The overlay web view activity is hard to read and review. Its error callbacks use one-letter parameters (v, r, e), and in the HTTP error callback e is actually a response, not an exception. SDK version checks compare against the raw numbers 23 and 21. openNewPage takes parameters with trailing underscores and an upper-case URL. A web view client is held in a throwaway local before being set. I want these cleaned up so the code states its intent plainly, with no change at all to how pages load, how errors are reported or what gets logged and tracked.

Today the activity builds a WebView with a transparent background and assigns a client whose onPageFinished resets the background to transparent. That client is first stored in a local named webViewClient2 and then passed to setWebViewClient on the next statement. The local has no other use, so I can pass the anonymous client straight in. Its behaviour and the moment it is set stay the same.

The error-handling client overrides onReceivedError and onReceivedHttpError with parameters named v, r and e. Both methods return early unless the request is for the main frame, so a failing image or script on its own does not close the overlay. They then log, fire the matching error callback based on eventName, and track an event carrying type "webview", action "show" and a message. The letter e is the problem. In onReceivedError it is a WebResourceError, but in onReceivedHttpError it is a WebResourceResponse, so the same letter stands for two different things. I'll name the parameters view, request, and error or errorResponse. These names follow the framework's method signatures and make the isForMainFrame guard and the getStatusCode and getReasonPhrase calls read correctly. The log strings and the tracked message strings keep their exact text. Only the variable references inside them change.

The version branches compare Build.VERSION.SDK_INT against 23 and 21. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the same values, so the comparisons and the order of the branches are unchanged: M first with the error description, then LOLLIPOP with only the URL in onReceivedError. In onReceivedHttpError it stays LOLLIPOP and otherwise the status-only message. I'm not restructuring these branches. The goal here is naming, not changing which message a given API level produces.

openNewPage(URL, eventName_, eventData_) exists only because the parameters would otherwise clash with the eventName field. I'd rather use the natural names url, eventName and eventData, and write this.eventName = eventName for the assignment. This is the one real risk in the work. Without the this qualifier, the assignment would target the final parameter and fail to compile, since a final parameter cannot be assigned. The Runnable only touches url, which is final, so the load of url plus "#" plus Math.random() is unchanged. javascriptBridge.setEventData gets the renamed parameter.

The same kind of cleanup is going on alongside this in other classes. RewardManager is renaming log to rewardType, a few methods are inlining single-use locals, and a Unity bridge is renaming zone and obj. None of that touches this activity's public signature. openNewPage keeps its parameter types and order, so callers are unaffected. Callers of openNewPage probably still deserve a quick look to confirm they don't depend on anything beyond that.

A test should pin down the shadowing case. After openNewPage is called with a given event name, a main-frame error should trigger the callback for that new name, not the old one, and the bridge should hold the new event data. The test should also check that the loaded URL starts with the given url followed by "#". Error handling should still skip requests where isForMainFrame is false and still produce the same message strings, including the status code and reason phrase for HTTP errors.